An activity built on BaseActivity that sets its own layout after calling super.onCreate crashes in two ways. When a server request runs while offline, the "no network" reconnect view is never found, so showing it fails. Pressing back before any fragment switch has happened fails as well, because the fragment manager is not ready yet. Any such screen should show the reconnect view when offline, and back should hide it, without crashing. A test should also cover this.

Today BaseActivity.onCreate looks up linearlay_no_net once, right after super.onCreate. A subclass that calls setContentView after super.onCreate has no content yet at that point, so layoutReconnect stays null, and showReconnectView dereferences it. onBackPressed calls showReconnectView(false) and then uses fm. fm is only assigned by initTransaction, so pressing back before any fragment transaction throws a NullPointerException. Both faults come from setup that depends on when the subclass does things.

The simplest robust fix is to make each dependency not depend on that timing. getSupportFragmentManager needs no layout, so I assign fm in onCreate. I could try to move the view lookup later, into onPostCreate or a setContentView override. But a lazy lookup inside showReconnectView covers every entry point, including subclasses that inflate late, and it costs one null check. If the view still isn't in the layout, findViewById returns null and it would still fail. That is acceptable, because screens using the reconnect view are expected to include it. I also update the comments that describe the old failures. I'm leaving initTransaction assigning fm as it does; it should probably return the same manager, but that still needs a look.

The test defines a minimal BaseActivity subclass that calls setContentView(R.layout.activity_main) after super.onCreate. It forces the host offline and builds the activity with Robolectric, then calls beginAskServer with a TrainThread. It asserts the no-net layout is shown. It then presses back and asserts the layout is hidden. That pins down both the lazy lookup and the early fm assignment, since back happens with no fragment transaction done.